Tapping Confirm in the address modification flow currently opens the home screen sheet, when it should open the settings bottom sheet that walks the user through confirming an address issue. That sheet's content is wired by hand against the Compose runtime, which makes it hard to read and change. It needs to follow the confirmation view model's state as it changes. The parent step should show the address issue screen. The teen step should show the parent issue screen, where confirming continues the flow (or closes the sheet), skipping resets and closes, and "ask parent" does nothing for now.

Right now `SettingsFragment.onCreateView` builds its `ComposeView` by passing `setContent` a `composableLambdaInstance` with a fixed key. Inside, it checks `$changed` bits against `$composer.skipping` and calls `AppThemeContainer` with the composer and magic flag values. The body is a `ParentStatsScreen(this@SettingsFragment)` object. `renderState` goes the same way: it takes a `Composer` and a `changed` int, opens a restart group, and opens a separate replace group with its own key for each step branch. It then registers a `TopupDetailStore` through `updateScope` so it can be recomposed. None of that is something I want to maintain by hand. Wrong keys or flags fail silently, and it is unclear from the code alone how this content follows view model changes.

The fix is to write it the way the compiler expects. `setContent` gets a plain composable lambda, the theme becomes `AppTheme(...)` fed from `settings.getCurrentTheme()`, and the body reads `viewModel.stateLiveData.observeAsState()`. `renderState` becomes an ordinary `@Composable` function taking just the fragment and the state. The plugin then produces the groups, the skipping logic and the restart scopes, and a new `stateLiveData` value recomposes the sheet on its own. I considered keeping the wrapper objects such as `ParentStatsScreen` and `TopupDetailStore` and only tidying their keys. That would keep all the fragility and gain nothing.

Alongside this, the view model type changes. I alias `AddressIssueConfirmationViewModel` as `FlowObserver` so the body still reads naturally. Its state is `FlowObserver.State`, and the steps are `Step.ScreenParent` and `Step.ScreenTeen`. The parent step shows `AddressIssueScreen` with `DismissDialogAction4` and `ConfirmationResultAction`. The teen step shows `ParentIssueScreen` with `state.showSuccessDialog`. Its confirm callback emits `flowArgs.id` through `activityViewModel.emitFlowId`, or dismisses the sheet if there are no flow args. The "ask parent" callback is deliberately empty: it needs a verification call the card API does not offer, and I note that in a comment. Skip calls `viewModel.updateState(StateCopier)` and then dismisses. I still need to check exactly what `StateCopier` does to the state.

Edge cases. `observeAsState()` starts at the LiveData's current value, which is null until the LiveData has a value, so I only call `renderState` on a non-null value and the sheet stays empty until then. A step that is neither parent nor teen used to open an empty replace group; now it simply renders nothing, which looks the same. A null `flowArgs` falls back to `dismiss()` instead of crashing or leaving the sheet open.

Outside this file, the flow state observer's `ViewAction.Confirm` branch has to show `SettingsFragment` in place of `HomeScreen`, using the same child fragment manager and tag. The new illustration and text field composables are probably used by the screens this sheet shows. I also need to check that `settings`, `viewModel`, `activityViewModel` and `flowArgs` are reachable from the companion's `renderState`, and that no other caller still passes a `Composer` into it.

Tests should cover four things: no content before the first state arrives; `ScreenParent` renders the address issue screen; `ScreenTeen` confirm emits the flow id when args exist and dismisses when they do not, and skip updates state and dismisses. For the observer, Confirm should open `SettingsFragment`.